The task tab tests keep their own private way of launching activities and tearing them down after each test. The comment on that teardown explains why it exists: activities left running would keep observing the app-wide task state in the next test. The shared test base class probably already offers the same launch-and-cleanup behaviour. These tests should rely on it, so there is one place that guarantees no activity leaks into the next test and no copy-pasted lifecycle code to drift out of sync.

Today TaskTabTest keeps a list of ActivityController instances. It has an inline reified `open<T>()` helper that builds each activity with Robolectric, calls `setup()`, records the controller and returns the activity. An `@After` method then pauses, stops and destroys every recorded controller. `taskTab()` and `theMainScreenSignPopSignsOnceTodaysVideosAreWatched` both call `open<MainActivity>()`. The teardown exists because a started MainActivity would otherwise keep observing shared state such as `TaskManager.signInfo` into the following test.

The AppTest base class this test extends already exposes `start<T>()`, and nothing else needs to change for this file to compile against it. So the private helper is a second copy of launch bookkeeping the base class likely owns. I will switch both call sites to `start<MainActivity>()` and delete the controller list, `open`, `finishActivities`, and the imports that only they used: Activity, After, Robolectric and ActivityController. I am not keeping a local `@After` alongside the base one, because two teardowns could destroy the same controller twice. I still need to confirm that AppTest's `start` finishes its activities after every test; if it doesn't, removing the local cleanup brings back the cross-test leakage.

Beyond that check, behaviour should stay the same. `taskTab()` still signs in, starts MainActivity, posts `SwitchTabEvent` and waits for `signInfo`. The sign-pop test still walks the decor view for the completion text. Running the whole class in one go is the useful check. A test that depends on fresh task state, like `taskTab()` waiting for `signInfo` to become non-null after `signedIn()` resets it, should still pass when run after the others.